The enrolled-courses section of the dashboard has a view binding that exposes nothing except its root, and it assumes that root is a LinearLayout. Dashboard code therefore cannot reach the section's course lists, filter and grid-toggle icons, "view more" card, night-mode question or the embedded add-more-courses card. That blocks wiring the section up. The binding should give typed access to every one of these views, with a ConstraintLayout root and the nested card's own binding. It should hold exactly the views the dashboard binding passes to it, so the dashboard can populate and react to the section.

Right now the enrolled-courses binding keeps a single private LinearLayout field and offers getRoot plus the usual trio: inflate(inflater), inflate(inflater, parent, attach) and bind(view). bind just casts the given view to LinearLayout and wraps it. Inflating goes through LayoutRes.enrolled_courses. No child view is reachable through it. The section really has three RecyclerViews (course categories, enrolled courses, segregated data), filter, grid-toggle and cleaning icons, a separator, the "view all"/"view more" card and row, the night-mode RelativeLayout with its yes/no texts, and an included two-text card. Callers would have to look all of these up themselves.

The section's root is probably a ConstraintLayout, so the LinearLayout cast in bind would fail as soon as anything used it. The header comment I'm adding says it plainly: this binding holds what DashboardBinding hands over, as given. The dashboard already resolves these views, so this class only needs to carry them. I'm reshaping the sibling section bindings the same way at the same time: user activation, the two-text card, the other-options card and the try card.

I'm making it a plain holder. It gets public final fields for the root and each child, and one public constructor that assigns them in order. inflate and bind go away, and so does the LayoutRes import. I could keep bind and resolve children by id with findViewById, which is what the existing shape hints at. But that would repeat lookups the dashboard already does, and it would tie this class to ids and a layout resource it no longer needs. The included card comes in as a CardTwoTextsBinding rather than a bare view, so callers reach its texts through that binding. getRoot returns View instead of a concrete layout type, which matches the siblings. Anyone who needs the ConstraintLayout can read rootView directly.

Edge cases: the constructor does no checking and the NonNull annotations are gone. If the dashboard passes null for a view, the field stays null and the failure shows up later, wherever the view is used. That is part of "as given". Existing callers of inflate, bind, or getRoot as a LinearLayout will no longer compile and need a look. So does anything else that still refers to LayoutRes.enrolled_courses through this class. The whole class depends on argument order, and the long parameter list has many same-typed neighbours: several TextViews, several ImageViews, three RecyclerViews. A swapped argument at the call site would compile cleanly and still hand over the wrong view.

A test should build the binding with distinct mock or stub views and check that each field holds the exact instance passed in its position. It should also check that getRoot returns the same object as rootView and that addMoreCoursesBinding is the same nested binding instance. The test should pay particular attention to same-typed neighbours like tvNightModeNo and tvNightModeYes, and to the three RecyclerViews, since that is where an order mistake would slip through. Similar identity checks would cover the sibling bindings changed alongside this one.